The editor's nudge-arrow touch handler is declared in the androidx.appcompat.widget package under the generic name TouchListener. That makes it look like a library class and hides what it does. It should sit in the app's own listener package, under a name that says it drives the nudge arrows.

CreateTextActivity imports TouchListener from androidx.appcompat.widget and builds one with the activity and kind 1. The class is really ours: its doc comment says it handles the editor's nudge arrows. Pressing an arrow chooses the direction, a tap moves the selected element one step, and a long press, through ActivityLongClickListener, keeps it moving until the finger lifts. Putting app code in an androidx package invites confusion and could clash with the real library. The bare name TouchListener also says nothing about its job.

I am moving the file to the listeners package and renaming the class NudgeTouchListener. Its body and constructor stay the same. In this activity, that means updating the import and the construction call. Other places that use TouchListener probably exist and still need a search. No behaviour changes, so the main check is that the project compiles and that tapping and long-pressing the nudge arrows still move the selection as before.